Showing a full-screen ad can crash when the caller passes no listener: the show-failed paths call the listener unconditionally. Also, native ads in the refresh path are reloaded when they should be reused, and kept when they are stale. Showing should fail quietly without a listener, and native ads should refresh only once they are old enough or expired.

In the show path of AdManager, two failure branches cast listener to ChainedAdListener and call onShowFailed(null) with no null check. One branch is inside the synchronized block, where the placement is not showAfterLoad and getLoadStatus returns 0. The other is the fallthrough at the end of the method. A caller that passes null gets a crash instead of a silent failure. I am wrapping both calls in a null check and keeping the early return, so setLoadStatus is still skipped in the first case. The sibling AdManager gets the same guarded onShowFailed on its failure branch, so the two behave alike.

In the native refresh logic, forceReload is computed as elapsed < 30000L || isAdExpired. That reloads ads that are under 30 seconds old and reuses older ones, which is backwards. Flipping it to elapsed >= 30000L means an ad is reloaded once it is 30 seconds old or expired, with the exact 30000 ms boundary counting as stale. Tests should cover a null listener on both failure branches, and elapsed values of 29999, 30000 and above, each with and without expiry.